The code repeats bare magic values across classes: the literal 1 that picks asset-folder loading in Sax_SpriteList, the 2146483647 "endless time" sentinel, a hand-typed pi, and the "z1_en" language id. These should become single named shared values so meaning is clear and edits stay consistent.

In this file, both places that build a Sax_SpriteList pass (byte) 1 as the source type. Inside Sax_SpriteList, that 1 means "list and read bitmaps from the assets folder", and the constructor and the element handler compare sourceType to 1. A reader of gameCanvas cannot tell what the 1 means. If the encoding ever changes, every call site has to be found and edited by hand. MenuUI has the same literal. The other magic values are spread the same way: 2146483647 in Animation, Sprite, SpriteGroup, SomeWithAnimation, Help and PS, 3.1415925f in Bullet, Enemy and SomeWithAnimation, and "z1_en" in CYActivity.

I'm putting named constants in Tools, since the code already uses Tools as its shared helper class, and replacing each literal with the matching name. I'm not using an enum, because sourceType is a byte that is compared directly. Tools.FROM_ASSETS must be 1 so the comparisons in Sax_SpriteList behave as before. The MAXTIME equality checks in genT also depend on keeping the exact value. PS is in the xml package, so it needs a new import of Tools. A test should confirm that sprite lists still load from assets and that endless animations still get T equal to MAXTIME.